The choose-course screen does nothing on open today. Its data-loading step has no body, so the student's course-selection stages never arrive. Opening the screen should fetch the stage data for the logged-in student and show the stage list. A failed fetch should show a network error.

The subscription source for the activity's start-up request, ChooseCourseActivity$2, declares call as native with no Java body. The surrounding flow has also been empty, so nothing ever emits a stage reply. The activity's onCreate now shows a loading dialog and creates the Observable from this class with the student number xh, running it on the io scheduler and observing on the main thread. ChooseCourseActivity$1 then adds the stage fragment from the result, or turns the dialog into a network error.

So call only needs to fetch synchronously and report. I pass Ksoap2.getXkjd(xh) to onNext, then call onCompleted. Any exception goes to onError, so the dialog shows the error and does not hang. This mirrors the StageFragment$2$2 source for getKxkc. A test should check that one value followed by completion is emitted on success, and only onError on failure.